The content provider hard-codes its URI authority string and its database file name and version inside the provider class, even though the shared base schema already declares a database name and version meant to be the single source of truth. The two copies can drift apart. A version bump in one place might never reach the database helper, or an authority change might not reach the URI matcher. The provider should take its authority, database name and schema version from the shared schema definitions. The warning that raising the version wipes all stored data should sit next to the version that is actually used.

The provider's static initializer registers every pattern on the UriMatcher with the literal "ZensaNex" as the authority. Those patterns cover the plan table, plan by id, the plan item table, plan item by id, and the live folder plan item path. Separately, the private DatabaseHelper declares its own DATABASE_VERSION of 1 and passes the literal "zensanex.db" to the SQLiteOpenHelper constructor. BaseSchema already exposes DATABASE_NAME as "zensanex.db" and DATABASE_VERSION as 1, so the values agree today. Nothing stops them from diverging, though, and only the helper's copy decides whether onUpgrade actually runs.

I'll point all five addURI calls at BaseSchema.AUTHORITY and have the helper use BaseSchema.DATABASE_NAME and BaseSchema.DATABASE_VERSION. Then I'll drop the helper's private constant. Its comment says that raising the version runs onUpgrade, which drops and recreates both tables and loses all stored data. That comment moves onto the BaseSchema constant so the warning stays attached to the number that matters. I'm leaving the table names and path suffixes alone; they already come from the schema objects.

AUTHORITY needs a check. I have to confirm it exists on BaseSchema and equals exactly "ZensaNex". If it differs, the authority in the manifest and the content URIs built elsewhere probably have to match, or queries will stop resolving. Keeping the name and version unchanged means existing installs open the same file with no upgrade, so no data is lost.

A test should confirm that each URI pattern still matches its UriParameterType, including the numeric id variants and the live folder path. It should also confirm that the helper opens a database with the expected name and version.